Under Robolectric, a service the app starts only records the start, so GCMIntentService never runs unless a test runs it by hand. PushTest does this with its own helper, but other tests and the start program do not. Sign-in there goes on without a push registration id, and the sign-in path never sends a device token. The test environment should behave like a device and run whatever services the app starts, so every test and the start program get the real push flow without extra steps.

PushTest has a helper, runStartedService. It waits on AppDriver.waitUntil until shadowOf(app).getNextStartedService() returns an intent. Then it builds GCMIntentService with Robolectric.buildIntentService and calls create().startCommand(0, 1). The test calls it once after AppDriver.start() so the registration id gets stored. It calls it again after handing a RECEIVE intent to GCMBroadcastReceiver so the notification gets posted. Only this test knows that services need running by hand. Any other test that signs in gets an empty PREF_REGISTER_ID, so its Login request carries no real device token.

The helper also names one service class, which the app's code could outgrow. I'd rather handle this in AppDriver.waitUntil, since every test already polls through it. On each pass, after idling the main looper, it drains every pending started service. It loads each class from the intent's component name, casts it to Service, builds it with Robolectric.buildService, and runs create and startCommand. A ClassNotFoundException becomes an AssertionError, because it would mean a broken intent. Draining in a loop covers a service that starts another service during the same wait. After this, PushTest drops its helper, the two calls to it, and the GCMIntentService import. It keeps its waits on the registration id and the notification, and those now succeed on their own.

A test should pin down the sign-in path. In StartTest, after signIn, the stored token should be non-empty, and the stub server's log should show the Login request carrying that exact device_token. The Start program's doc should also say it runs started services.